The countdown view's drawing code leaves the canvas state saved but never restored on several paths, especially once the countdown finishes and the cross is drawn. Each frame should leave the canvas exactly as it found it, so clipping or transforms don't leak into later drawing.

In onDraw, the block that draws the finished state, the cross slide-in and the ring segment has several early returns. One is taken when finished is true and finishing is false, one inside the animation branch after it calls invalidate if running, and one when fraction reaches 1.0f. Control also falls off the end of the block. Earlier in this block the canvas is probably saved, perhaps for clipping with clipPaint and path, but none of these exits restores it. The save count then grows, and the clip or matrix can carry over into whatever draws after this view.

I will call canvas.restore() just before every return and once at the end of the block so every path is balanced. A try/finally or a single exit would also work, but explicit restores keep the current shape of the branches. I still need to check that there is exactly one save on each path, so restores are never doubled. A test should compare canvas.getSaveCount() before and after onDraw in each state: finished, mid-slide, and fraction at or above 1.